The parameter names in ImportedFileClip's factory and init methods are misleading. The ClipContext argument is called `id`, and the values that carry the document id and the project sub-id are called `dbPosition` and `dbVolume`. The Javadoc even says "dbPosition receives the document id". Anyone reading or calling these methods has to map the names back to what they really mean. The parameters should be named for what they hold, and the doc comment should explain the file-clip versus document-clip convention in those terms. Behaviour must not change.

Today createFromFile and createFromDocument both take a ClipContext named `id` and forward it to the private `create`. There the fourth and fifth arguments are named `dbPosition` and `dbVolume`, and the same names appear again in the protected `initClip`. Those names describe none of the values. createFromFile passes 0 in the fourth slot and projectSubID in the fifth. createFromDocument passes an empty path, then DocumentIds.idOf(document), then projectSubID. So the fourth value is a document id, and the fifth is the project sub-id. The `create` comment only papers over the mismatch by saying which misnamed slot gets which value.

I am renaming rather than restructuring. The call order and the two factory entry points already express the file/document split cleanly. Only the labels are wrong. I rename `id` to `context` everywhere, and `dbPosition`/`dbVolume` to `documentId`/`subId` in `create` and `initClip`. I also rewrite the comment to state the real invariant: projectPath is empty for a document clip, and documentId is 0 for a file clip. The argument order stays exactly as it is, so `super.init(context, projectID)` and `initSource(projectPath, documentId, subId)` receive the same values as before. The assertion block is left alone.

initClip is protected and final, so subclasses call it but cannot override it. Renaming its parameters does not affect callers, which pass arguments by position. initSource in FileClipBase probably still carries the old dbPosition/dbVolume names and likely deserves the same rename there, so I'll check it. No behavioural test is needed. Any existing test should still show that a file clip has document id 0 and a document clip has an empty path.